When Update is pressed with a blank or non-numeric field, the input panel currently keeps the new values of the fields before the bad one and the old values of the rest. An Update with any bad field should change nothing and keep every value from the last good Update.

Right now actionPerformed for b1 parses each text1 field straight into DValue in order. A NumberFormatException stops the loop partway, so DValue ends up half new, half old, and the exception escapes to the caller. I want the Update to be all or nothing. So I parse into a fresh array, catch NumberFormatException, and return on failure. Only when every field parses do I assign the array to DValue. Swapping the whole array, not copying element by element, keeps this simple.

One catch is that setValue probably changes only the text. If a panel's first Update hits a bad field, DValue may never have held the defaults, so the owner, PlaneWave, should run one Update right after setting them. The test should build a fresh PlaneWave, edit one field, blank another, and press b1. It should then check that getValue and the derived state still show the defaults, and that no exception escapes.